When a sign flow is created with several signers, the same attachment appears in the outgoing attachment list once for every signer that has a config. Each attachment should be sent only once, whatever the number of signers, so the request carries no duplicate files.

Inside the per-signer loop, the code builds an fjxx for the attachment and appends it to fjxxList. That list is the request's own list, taken from getFjxxList() and reused without a copy. It is then set back on signFlowsCreateDataParamsModel. Because the append runs on every pass, N signers with configs give the same attachment N times. The fix I want is to append only when no entry in the list already has the same fjid. The code has just checked that fjid is not empty, so I can compare by it. Using fjxx.getFjid().equals(...) keeps a null fjid on an existing entry from throwing.

Attachments the list already holds before the loop are also respected, which seems right. Comparing by fjid rather than by object identity matters, because a new fjxx is probably built on each pass. The NullPointerException when getFjxxList() returns null is not changed here. A test should use two or more signers with configs that share one attachment and check that its fjid appears exactly once. It should also check that attachments with different fjids are all still added.